The booking code uses variable names that mislead. The JSON array of ordered items sent with a booking request is called `messager`, and similar odd local names are used across the booking flow. Readers have to work out what each variable holds. The names should say what they contain so the request-building code is easier to follow and maintain.

In the method in AcBookings that builds the booking JSON, the array built from `masterData.getListOrder()` is named `messager`. Each order's `getJsonObject()` is put into it, and it is then stored under the "order" key. The name suggests a messaging object rather than the list of ordered items. I'll rename it `orderArray`, which matches the key it fills. This is a pure local rename, so the loop, the "order" key and the other fields all stay as they are, and the request payload is unchanged.

The same cleanup applies to related code. Dialog builders named `best` become `builder`, an `EnOrder` named `cM` becomes `order`, and `ReferralCodeTask2` gets a descriptive class name, with its caller updated to match. None of this changes behaviour. A useful test builds the booking JSON for a list with several orders and checks that "order" holds one entry per order, in the same order as before.